The PTZ preset presenter is out of step with the rest of the preset work. The player surface view and the surface presenter now deal in preset items rather than frames. The PTZ object comes from the DMP SDK entry point. The preset DAO exposes its queries under new names. Because of this, the presenter no longer builds. It needs to line up again so that picking a preset, loading saved preset names and recording a preset snapshot behave as before, keyed by the channel's session key.

Today the presenter gets its PTZ controller from PtzManager.getInstance().createPtz, passing the render's device id and the DeviceSession's object model. In findFrame it looks up a preset by title in the channel's presetStore and sets the surface alpha from presetItem.getPosition(). The DB helpers read records through presetDao.queryByKey(buildSessionKey()) and write a new PresetEntity through presetDao.replace. The surrounding interfaces have moved. SurfacePresenter.findFrame now returns a PresetItem, and PlayerSurfaceView's showFrames takes PresetItems. The store describes its items as enabled device slots with an index, and it reads names with findByDevicePresetKey. The presenter still uses the old names, so it is the piece left behind.

I keep the change to renames rather than reworking the presenter's flow. createPtz keeps its arguments and only moves to DmpSdk.getInstance(). The alpha is driven by the item's index, which is what PresetItem offers now. The DB query changes to findByDevicePresetKey with the same session key, so the records read match what PresetStore reads. The write becomes presetDao.insert. I still need to check the conflict strategy on insert. Saving the same index twice under one key used to go through replace, and it should still overwrite rather than fail or duplicate.

Other parts still need a look. The view side has to implement getSurfaceView and onCaptureResult, and the presenter's capture-finished path probably has to report through onCaptureResult. A test should pin down several things. findFrame should set the alpha from the index of the matching item. Loading should only pick up records under the current buildSessionKey(). Storing the same index twice should leave one record for that key and position.